The onboarding activity no longer builds against the rest of the app. It still refers to helper types, model fields and utility functions under names the project does not provide. Examples are the onboarding page model and its fields, the ad request builder, the pager snap helper, the preloaded interstitial type, the remote-config fetcher, and top-level helpers that now live on a shared utils object. Other screens already use the current names. The activity should compile and keep its onboarding flow unchanged: page ordering, the full-screen native pages, ad frame visibility, and the interstitial preload and consume.

Right now OnboardingActivityNew builds its page list from an `OnboardingItem` type with fields `indicatorState`, `imageRes`, `titleRes`, `descRes`, `isFullScreen`, `fullScreenNativeType` and `adMode`. The model the project offers is `OnboardingItemsModel`, whose fields are `itemID`, `itemImageResId`, `itemTitleResId`, `itemDescResId`, `isFullScreenNative`, `fullScreenNativeNumber` and `showBannerOrNative`. The meaning is the same. A null `itemID` still marks a full-screen native page, so the `when` blocks in `onPageChanged` keep their null branch and numbered branches. The preload still triggers when `itemID` equals `itemCount`. I rename every constructor call and every read. I do not reshape the model.

Several helpers this file calls as bare top-level functions, such as `createLoadingDialogSmall`, `getBooleanSetting`, `isInAppPurchased`, `setLightStatusBar` and `setDebouncedClickListener`, now sit on `LocationUtils`. The splash and travel-tools screens already import `LocationUtils`, so I import those functions from there. The `getObScreenNAd`, `hide` and `show` imports stay as they are. Third-party types get their real imports: `AdRequest.Builder()` for the preload config, `PagerSnapHelper` for the snapper, and `InterstitialAd` for the decoded preload result. `RemoteConfigFetchTask` becomes `RemoteConfigManager` for the re-fetch that runs when no ad id is present.

A few calls change their member names. The checks that gate ad loading and add the full-screen pages call `ViewUtils2.isActivityUsable`. The helper that exists is `ViewUtils2.isNetworkAvailable`. That also fits what these gates are for, since every guarded branch goes on to request an ad. `StateHolder.onboardingActive` and `StateHolder.preloadedAd` become `isAdShowing` and `interstitialAd`. `DecorWindowHelper.setupWindow` becomes `enableEdgeToEdge`, which matches the other screens. `interstitialController.load` now takes the context as its first argument. The window-insets listener on `R.id.main` is a `UriLogger(6)`. The name is unclear for an insets handler, but it is the class the travel-tools screen also imports, so I keep the argument `6` and only swap the type.

Locking is the part that needs care. Three places synchronize on `InterstitialPreloader`: starting the preload in `onPageChanged`, consuming the pending unit, and clearing it on teardown. They must all use one monitor. Otherwise a consume could race a clear, and the "consumed exactly once" promise in the comments would break. I switch all three to `InterstitialPreloader::class.java` together and leave none on the object instance. The early `return`s inside the start block still leave `onPageChanged` while holding the lock, and that is fine because `synchronized` releases it on the way out.

Other option: add aliases or wrapper functions with the old names so this file stays untouched. That would leave two names for each concept, and the sibling screens have already moved to the current ones. Renaming in place keeps one vocabulary. The comments that still say `indicatorState` and `adMode` describe the same values, so they stay readable. Beyond this file, `OnboardingAdapter` and `FullScreenNativeCallback` probably read the same model fields and need a look. I also need to check that `interstitialController.load` really takes `(Context, String, String)`.

For tests, the build must succeed first. Then I want to pin down the behaviour. With screens 1 and 3 disabled, screen 2 gets `itemID` 1 and screen 4 gets 2, with `itemCount` ending at 2. Full-screen pages appear only when their prefs flag is on, the list is non-empty, the user has not purchased, and the network is available. The preload starts only from NOT_STARTED on the last numbered page. A second consume attempt returns false, and teardown resets the state to NOT_STARTED.